highlightBracketText crashes with an IndexOutOfBoundsException when the text has no closing "】", or when the last "】" comes before the last "【". In those cases the plain text should simply be shown, with no highlighted span, and the app should not crash.

Right now highlightBracketText takes start as one past the last "【" (0 if there is none) and end as the last "】". It then builds a SpannableString and calls setSpan with those values. If there is no "】", end is -1. If the last "】" sits before the last "【", end is below start. In both cases setSpan throws, and the comment at the top of the method admits this.

The cleanest guard is to check end < start right after computing them. When that holds, I set the original text on the TextView and return, skipping the span and the click listener. Text with no "【" but a closing "】" keeps its current behaviour of start 0. An empty pair "【】" gives end equal to start, which passes the check and leads to a zero-length span, as it does today. I'll also rewrite the comment to describe the new fallback. Tests should cover a missing "】", a reversed order, and a normal "a【x】b【yz】" input that still highlights "yz".